When I follow or unfollow a user whose state was already changed elsewhere (for example on another device), the server rejects the call and the app keeps showing the old follow state. It should show the user's follow state as the server actually has it.

Right now `followUser` and `unfollowUser` go through `userCall` with `::toFollowFailure`. When the server says the follow state is already what we asked for, the caller only gets a failure. The remote store gives no way to re-read the user, so the profile stays stale.

I'll add a store method that fetches the user again with `api.getUser(userId, false, false)`. I run it through `ApiCallExecutor.execute` directly rather than `userCall`, because this is a read: errors should go through `readFailure(it, moshi)`, not the follow-specific mapping. A response without `body()?.data` fails `isValid`, so the `!!` in the mapper only runs on real data. The `following` argument isn't used in the request; it only records which state the failed call found. The two `false` flags on `getUser` are unclear and worth confirming.

The repository or use case still has to call this when a follow failure means "already set"; that wiring needs a look. Tests should pin down three things:
- A successful response maps to the body's data.
- A null body or null data gives a failure.
- An error response is mapped by `readFailure`.